In `WeekPlanView23.getType()`, the string that collects the type letters is held in a local variable named just `a`. That name says nothing about what the function builds. It is also easy to confuse with the "a" letter that the function appends when `activitySheetFlag` is set. I want the local renamed to something that reads as the type code it is, so the function is easier to follow and review. Behaviour must not change at all: the letters, their order and the age-dependent portfolio letter must all stay exactly the same.

Today `getType()` starts a string called `a`. It adds "b", "5", "4" and "3" for the blend and age-multi flags. Then it switches on `ESharedPreferences.age` to pick which portfolio flag decides the "p": the three age-specific flags for "3", "4" and "5", and `portfolioProvideFlag` for any other age. After that it adds "m", "a", "d", "t", "h", "i", "u" and "v", and an "n" whenever `videoFlag` is nonzero. Each letter appears only when its flag is nonzero. The only problem is readability: `a` is a meaningless name, and it sits right next to a literal "a" that stands for the activity sheet.

I'm going with a plain rename to `code` and nothing more. Switching to a `buildString` block or a table of flag-letter pairs is tempting, since the code repeats the same pattern many times. But that would change the structure, and a reviewer would have to check that the order and the age branch survived. A rename keeps every condition, including the `== 0` and `!= 0` tests and the separate "n" line, exactly as it is. The existing comments about the fixed order and the "bpvn" example still hold, so they can stay untouched.

The variable is local to the function, so nothing outside the function refers to it and no callers need to change. I'll check that no other `a` inside the function body is missed, since a leftover reference would fail to compile. A unit test should pin the current output. For example, with blendMultiFlag, videoFlag and fourAgePortfolioFlag set and age "4", the result is "bpvn". With all flags zero it returns an empty string. Another case is an age outside "3"–"5" where only portfolioProvideFlag is set. Those cases lock in that the rename is behaviour-neutral.